The listener classes for the add/edit activity form are hard to read. Constructor parameters have cryptic names like `p` and `tp`, and handlers copy the fragment field into a redundant local. Clean them up so readers can follow them easily, with no change in behaviour.

In TimeOfDayListener the constructor takes an AddEditActivityFragment named `p` and stores it in the public final field `fragment`. onTimeSet then opens by copying `this.fragment` into a local of the same name before building the zero-padded time string. The short parameter name says nothing about its role. The local adds nothing, because the field is final and so never changes during the call. The same pattern shows up in FormClickListener, DateClickListener, EndTimeListener and StartTimeListener, so I'm tidying them together to keep them consistent.

I'll name the constructor parameter `fragment`, matching the field, and assign it through `this.fragment`. I'll drop the local so that the remaining bare references in onTimeSet resolve to the field. That resolution only works if nothing else in the method declares a `fragment`, which still needs a look. Behaviour must stay identical, so any existing time-picker tests should pass unchanged. A test that pins down the formatted output for single-digit hours and minutes would guard the padding logic.